Every speak button in the app repeats the same steps: shut down the old text-to-speech engine if there is one, then build a new one. That copy sits in each listener and activity, and the copies can drift apart. Speak controls should share one place that swaps the engine.

Right now the case for action 0 in TextHistoryTtsListener checks whether textHistoryActivity.textToSpeech is non-null. If it is, the listener calls shutdown() on it, then builds a new TextToSpeech with a TtsInitListener and stores it back on the activity. The camera, image, voice and text-translate screens have the same few lines, and so does the other text-history listener. The only differences are which field they use and which init listener they pass. The screens extend BaseScreen, so I'm adding a public method there. It takes the previous engine, possibly null, and the init listener, shuts the old engine down if there is one, and returns the new engine built on the activity. Making it static with an explicit context would also work. A method on the base class fits better because every caller already holds the activity.

The caller still assigns the result to its own field. That keeps separate engines apart, for example sourceSpeech and targetSpeech. With the constructor call gone, this file no longer needs its TextToSpeech import, so that comes out. The ordering has to hold exactly as before: the old engine is shut down before the new one is made, and a null previous engine is skipped. A test should click twice and check that the first engine is shut down and the field holds the second one.